The autowired injectors for our activities, among them DentalTaskActivity, still call TheRouter.getParserList() and TheRouter.isDebug(). They need to follow TheRouter's Kotlin-style property access so that they build against the router version we are moving to. Injection behaviour must not change.

The injector for DentalTaskActivity loops over the router's parser list. It asks each parser for a kotlin.String and assigns `dentalId` whenever the result is non-null. It swallows parse exceptions and prints them only in debug. If `dentalId` is still null afterward, it throws a NullPointerException, but only in debug builds. All of this reads TheRouter through `getParserList()` and `isDebug()`. The router API we are moving to probably exposes these as the properties `parserList` and `isDebug`, so the getter-style calls need to go.

I am replacing each call with its property form and leaving the control flow alone. The parser order, the swallowed exceptions, the debug-only stack traces and the debug-only required check stay exactly as they are. The sibling injectors, such as GiftCouponActivity, WebViewActivity and NewOrderListActivity, use the same calls and need the same edit, and I still need to search for any others. A test should pin down two things: `dentalId` is filled from a non-null parse, and a missing value throws only when `isDebug` is true.